The product details screen can crash when the server's reply has no "data" array, for example on an error reply. Such a reply should be treated as a failed load and not bring the app down, as on the other list-loading screens.

Both response handlers in ProductDetailsActivity build a JSONObject from myResponse, call optJSONArray("data"), and loop up to jsonArray.length(). When "data" is missing, or is present but is not an array, optJSONArray returns null. The length() call then throws a NullPointerException. That exception is probably not what the surrounding try expects to handle. The same pattern appears in MainActivity, ViewAllProducts, the ad-post screens and others, and I am fixing all of them the same way.

I am switching to getJSONArray. It throws JSONException in exactly those two cases, so the bad reply goes through the existing error path. I could add a null check before each loop, but that repeats a guard at every call site. I still need to look at each catch block here to confirm it catches JSONException or Exception. If it does, the screen just stays unfilled. An empty array behaves as before. A test should feed a reply without "data" and one where "data" is not an array, and check there is no crash. A normal reply should still parse the same items.